The local flag in PermissionRequester's onDenied callback is misspelled as "firstStepAllDeined". The typo makes the denial-handling logic harder to read and search for. It should be spelled correctly, and the permission flow should behave exactly as it does now.

In onDenied, after clearPending(), the code sets a boolean that is true when permissionsDenied is non-null and non-empty. It sets a second boolean, hasAskAgainClicked, from permissionsDeniedForever in the same way. When both are true and the request returned in under 500 ms since startTime, it shows a toast and builds an Intent to send the user elsewhere. The first boolean is named firstStepAllDeined, a misspelling of "Denied". I only want to rename it to firstStepAllDenied.

The variable is local to the callback, so the rename touches only its declaration and its one use in the if condition. Nothing outside this method can refer to it. The condition, the 500 ms threshold and the toast/Intent branch stay the same, so behaviour does not change. A test is hardly needed. Compiling is enough.